The JSON handling in GuestFormat's seat-option parsing still goes through unclear single-letter members: it iterates the array via its `.d` field and reads primitive text through `a()`. The rest of the codebase is moving to the readable kotlinx.serialization JSON API. This code should read the same way, and its parsing behaviour should not change.

Right now the seat-option loop casts `options.d` to a list of JsonElement. For each entry it pulls "side" and "group" through `a()` on a JsonPrimitive. These opaque names hide what happens. Neighbouring code such as ApiErrors, SiteEditorKt and ResponseDecoder is switching to the named kotlinx.serialization calls, where `a()` becomes `getContent()`. If this file stays on the old names, it is inconsistent and probably breaks once the old aliases go away. A JsonArray is itself a List of JsonElement, so I can iterate `options` directly instead of reaching into its backing field.

Doing a plain rename rather than rewriting the loop keeps the semantics intact. Non-object entries, a missing or non-primitive side, and sides other than groom, bride or other are still skipped silently. Valid entries keep their array order. A missing group becomes "". An existing array that yields nothing still returns an empty result rather than the default. A test should pin down exactly those cases: mixed valid and invalid entries, a missing group, and an all-skipped array.